In ImageTextSnippetType7.Item, the right_container field is typed as its own nested message, ImageTextSnippetType7.Item.RightContainer. That duplicates a container shape the registry already models as ContainerSnippetType1. Clients building or reading Type7 items cannot reuse their existing ContainerSnippetType1 handling, and the schema carries one more bespoke type to keep in sync.

The wanted outcome is that right_container holds a ContainerSnippetType1, with tag 2 and field position unchanged. Encoding, decoding, sizing, copy and redaction should all work with that shared type. This matches the ongoing cleanup across other snippet types that are collapsing bespoke containers into shared ones.

Right now the generated Item class in ImageTextSnippetType7 declares right_container as ImageTextSnippetType7.Item.RightContainer. The WireField annotation for tag 2 points at that nested type's ADAPTER. Every adapter path goes through that nested adapter: encodedSize, both encode methods (forward and the reversed-writer one), decode and redact. So does the copy signature. The .proto schema probably already changed, or is changing, to use ContainerSnippetType1, so this Kotlin has to match what Wire would generate for it.

The fix is to retype the field everywhere it appears. The WireField adapter string becomes "com.quavaren.snippetregistrykt.protos.ContainerSnippetType1#ADAPTER". The property type, the copy parameter and the decode-local variable become ContainerSnippetType1?. Each adapter call switches to ContainerSnippetType1.ADAPTER. Tag 2 and schemaIndex 1 stay the same. The neighbouring fields (left_image, click_action, should_expand, expanded_state_top_title and the rest) and their adapters are untouched. Missing any one call site would either fail to compile or, in the annotation string, fail at reflection time.

I could keep RightContainer as a typealias or a thin wrapper around ContainerSnippetType1. The code itself hints at that option, since the nested-type pattern is used throughout. I'm not doing that, because the sibling changes go the other way. ImageTextSnippetType23 collapses its left and right containers into one Container type. ImageTextSnippetType42 hoists both into ImageTextSnippetType42.Container. ImageTextSnippetType11 points top_container at ImageTextSnippetType8.Item. A wrapper would preserve the duplication this cleanup is removing.

On the wire, the main concern is compatibility. Tag 2 is still a length-delimited message. Old payloads decode cleanly into ContainerSnippetType1 only if its field tags and types line up with the old RightContainer layout. If they don't, fields land in the wrong slots, or in unknownFields for tags ContainerSnippetType1 lacks. I still need to compare the two message definitions before trusting existing data. Null handling is unchanged: encodeWithTag and encodedSizeWithTag skip a null value, and redact only runs through let when the field is present.

Beyond this file, whether the nested RightContainer class can be deleted depends on its other users. I need to check for them before removing it. Any caller constructing ImageTextSnippetType7.Item.RightContainer, or pattern-matching on it, has to move to ContainerSnippetType1, and the same goes for mappers that convert Type7 items into UI models. equals, hashCode and toString in Item probably just use the field generically, but they are worth a glance.

A test should build an Item with a populated ContainerSnippetType1 as right_container and round-trip it through ADAPTER.encode and decode to confirm equality. It should also check that encodedSize matches the actual encoded byte length. Another case should decode a byte fixture produced with the old RightContainer shape and assert the expected ContainerSnippetType1 fields come through. Finally, redact on an item with a right_container should run ContainerSnippetType1's redaction and not drop the field.